The tests for the publish screens (the photo post and the recorded video) each rebuild the same steps by hand. They open the main screen's publish pop-up and tap an item. They hand a closed screen's result back to the main screen. They cut the connection after the first file reaches the test backend so the app's retry can be checked. That copied setup makes the tests long and easy to let drift apart. The wanted outcome is that these steps can be shared by any test that drives the signed-in teacher's feed, so that each test reads as the user's story.

Today the photo-post test has private helpers. `publish` clicks `topmenubt`, taps the pop-up item, peeks the started-for-result intent and builds the activity. `returnTo` calls `receiveResult` on the table and then `FeedScreen.settle()`. The video test repeats the pop-up steps inline. Both tests also carry their own `ServerSocket`, `List`, `Map` and `Backend` imports, probably for the same connection-cut logic. `FeedScreen` already wraps the signed-in table and knows how to settle, so it is the natural home for these steps. A separate utility class would be a second place that knows the screen's layout.

I am making `publish(item)` return only the `Intent`, not a built activity. The callers want different activity classes, such as `PublishedActivity` or `NewMovieActivity`, and each builds its own. The method peeks rather than consumes the intent. Then `returnFrom(screen)` can take it with `getNextStartedActivityForResult` and pair it with the screen's result code. A static `next(from, type)` skips started activities until the class name matches. If none matches, `getNextStartedActivity` gives null and the loop throws, which fails the test clearly enough. For `cutAfterOneUpload`, I record the size of the backend's "files" table and run the action. Then I poll every 20 ms until the table has grown and `quietFor(200)` holds. After that I point `http.proxyPort` at a port I just opened and closed, so no one is listening. I settle, and restore the old port in a `finally` so later tests are not left offline. The loop has no timeout, so a regression that never uploads would hang rather than fail. That still needs a thought.

The two publish tests shrink to calls into `FeedScreen`, and their now-unused imports go. `takePicture` can set up the `Media` content provider itself. The tests should still pin down the same things: the first file is stored before the cut, and the app fails and then uploads again. The post or video also has to top the feed once the result returns.